In the full-screen image activity, the fields for the image view and the share button have cryptic names (`vw` and `sr`). A reader has to look up each one to learn what it holds. The same kind of cleanup is happening in other activities. These two fields should get descriptive names that match the views they hold, so the code is easier to follow. Behaviour must not change.

Full_image_activity keeps two view fields with opaque names. `vw` holds the ImageView found by `R.id.full_image_view`, and `sr` holds the Button found by `R.id.btn_share`. `vw` is passed to `imageLoader.displayImage` along with the path and options. `sr` gets the click listener for sharing. The names say nothing about what the fields are, so I'm renaming them to `imageView` and `btn_share`. The second mirrors the layout id, which makes the link to the XML obvious. `back` is already clear, so it stays. This is part of a wider naming pass that also replaces `om` with `displayMetrics` in the grid activities.

The fields are package-private, not private. Before settling on names I still need to check whether anything else in the package reaches into `vw` or `sr`; any such use would need updating too. Inside this class the only uses are the findViewById assignments, the displayImage call and the setOnClickListener call, and all of them change together. I'm not touching the ordering comment about the static `imageLoader` being assigned before displayImage. There is no logic to test. A build that compiles, plus a quick manual check that the image still loads and the share and back buttons still respond, is enough.